DeviceViewModel no longer compiles against the payment repository. Several fetch methods pass callback types that the matching PaymentRepository request methods don't accept. The birthday lookup, for example, passes the old plan-detail callback, and the service-list query passes CustomerParam, which the repository uses as a holder for constants. Every result is also pushed into the LiveData through a method called `o` that MutableLiveData does not provide. The view model should build again. Each request should still route success, failure and API-error results to the same LiveData as before, because the screens observing them depend on that.

Each fetch method in DeviceViewModel builds an anonymous listener and hands it to a PaymentRepository request method. The listener then writes the result into one of the view model's MutableLiveData fields. Two separate problems break this. First, every write goes through `o(...)`, a method whose name is unclear and which is not part of MutableLiveData's API. Second, several listeners are typed with interfaces that no longer match the repository's parameters. requestBirthday now takes a BirthdayCallback instead of PlanDetailCallback. requestBinding's parameter is BindingCallback. fetchServiceList instantiates CustomerParam as if it were a callback, but the repository reads constants such as CustomerParam.DCB_Auto from it.

For the writes I'll use setValue throughout. That matches what AppInfoResponseListener is moving to for the same kind of work, so the codebase stays consistent. The alternative is postValue, which would tolerate background threads but defers delivery and coalesces rapid updates. setValue is correct only if these callbacks run on the main thread. Volley normally delivers responses there, but I still need to check the repository's dispatch path to confirm it. If some path completes on a worker thread, setValue will throw, and that method alone should switch to postValue.

For the types, I'll change each anonymous class to the interface that the corresponding repository method actually declares. requestBankBinding gets ProfileCallback, requestBankCode gets SubscriptionCallback, requestQuery gets InvoiceCallback, requestConfirm gets ServiceCallback2, requestBirthday gets BirthdayCallback and requestIdentity gets ListListener. I'll update the imports to match and fix the fetchServiceList doc comment so it no longer says the result comes back through a CustomerParam callback. The listeners passed to requestAuto, requestRefund, requestBinding, requestStatus, requestBindingType, requestMsisdnKey and requestMsisdnFrom keep their current types. Only their LiveData writes change.

There are some details I must not lose. ListListener names its string-failure method onSystemError, not onFailure, so fetchIdentity's override needs renaming or it will not compile. PlanListener and ApiModelListener already use onSystemError. OrderResultCallback uses onMessage for failures. The requestMsisdnKey listener implements onError, not onApiError, and sends errors to getKeyErrorLiveData rather than the shared error LiveData. That routing has to stay. fetchBankDetail passes bankcode before device, and I keep that argument order unchanged. Each success payload type stays as the method already declares it, for example PaymentData for the service list and CsInfoQuery for identity, so observers get the same objects.

Some of this has to land alongside other files. PaymentRepository's requestBinding and requestBirthday signatures change, and BirthdayRequestListener's listener field and constructor take BirthdayCallback. SettingsCallback turns into an interface, with its request-relaying logic moving into its own ApiCallback implementation. HistoryApiCallback relays requestHistory results in the same style. I should also search for any other `.o(` calls on LiveData and for remaining uses of the old callback names, because anything left behind will fail the build.

A test should mock PaymentRepository, capture the listener each fetch method passes in, and call each of its methods directly under InstantTaskExecutorRule. The assertions should cover three things. Success lands in the method's own LiveData with the same instance. String failures land in the fail LiveData. API errors land in the error LiveData, except for the msisdn-key path, where they must reach the key-error LiveData and leave the shared error LiveData untouched. The test should also check that the device, code and tag arguments are forwarded unchanged and in the declared order. That order matters most for fetchBankDetail.